The main screen leaks database cursors. When the first launch seeds default modes, when a mode is activated and a notification shows its name, and when a mode is deleted and the list is reloaded, cursors are opened and never closed. Some are dropped on reassignment and some are skipped when an exception is thrown. Over repeated use this holds database resources open and can trigger "cursor not closed" warnings or exhaust resources. Every cursor the activity opens should be released once it is no longer needed, whatever path the code takes.

In MainActivity, mCursor is reassigned from mModeDB.select() in several places without the old cursor being closed. This happens after FirstCreate seeds data when the count is 0, and again in both delete handlers before list = range() rebuilds the adapter. Each reassignment orphans an open cursor. In the two notification paths, a cursor c is queried, moved with moveToNext(), and read for mode_name, then simply abandoned. In the widget-reassignment blocks (wgt == 1), the cursor from select("mode_widget=0") is declared inside the try, and close() is the last statement there. If moveToFirst finds no row, or getInt throws, the empty catch swallows the error and the cursor stays open.

The fix is to close the old mCursor just before each reassignment and to close c right after the name is read, before ShowNotify runs. For the widget blocks, I hoist the cursor declaration out of the try and call close() after the catch, so it runs on both the success and failure paths. A finally block or try-with-resources would also work. Try-with-resources depends on API level and Cursor implementing Closeable, so I keep the simpler structure that matches the surrounding style. The select call itself now sits outside the try. If it throws, the exception propagates instead of being swallowed, which is probably acceptable since it would have been a real failure anyway.

The same pattern exists elsewhere: AppWidget reassigns mCursor after FirstCreate, TimerSettings returns early without closing, and CancelMode leaves its cursors and databases open. Those get matching fixes. A test should seed an empty database, delete a widget-flagged mode when no mode_widget=0 row exists, and confirm that no leaked-cursor warning appears and that the list still reloads correctly.